The banner row layout code in ControlNetGrideCellBannerView is hard to follow. Its local variables have names like textWidth, textWidth2, oneTextViewWidth, ww and iinset, which say nothing about which view they measure or what the number means. A reader has to trace every line to learn that one width belongs to the label, another to the hint, and that iinset is the centered left offset. Please give these locals names that describe what they hold, including in the explanatory comment. The layout itself and the values it computes should not change.

The layout method measures two text views, the label and the hint, with their own TextPaint. Each width is the measured string plus dpToPx(5, context). It adds a fixed 40 dp thumbnail size to get the width of the whole row. It then takes the window width, subtracts a 30 dp inset and the row width, and halves the result to get the label's left margin, which centers the row. The values are right. The names are the problem. textPaint and textPaint2, textWidth and textWidth2, oneTextViewWidth, ww and iinset are all ambiguous, and "iinset" looks like a typo of "inset", which is also a variable in the same block. That makes it easy to mix them up in later edits.

I'll rename in place and keep the logic as it is. The label's paint and width become labelPaint and labelWidth. The hint's become hintPaint and hintWidth. The summed width becomes rowWidth, the window width becomes windowWidth, and the halved value becomes centeredInset. One could argue for pulling the measure-plus-padding step into a helper, since it appears twice in the same shape. But that changes structure, not just naming, and a pure rename is easier to review as behavior-neutral. The existing inset variable keeps its name. It is still reused: it first holds the 30 dp value and is then overwritten with the truncated centeredInset. I'm not untangling that reuse here, so the arithmetic stays exactly as it is.

The comment that explains the worked example has to be updated at the same time. It names iinset in its (1080 - 90 - 300) / 2 = 345 example, and it would be misleading if it kept the old name. Its claim about negative values truncating toward zero under the int cast stays accurate, because the cast is unchanged.

Every use has to follow the rename. labelWidth feeds constrainWidth for the label. hintWidth feeds constrainWidth for the hint further down, in the constraint block for hintView. Missing either would not compile, so the compiler catches any miss. These are locals inside one method, so nothing outside the class depends on these names. The thumbView constraints and the heights don't reference the renamed variables, so they need no edits.

Behavior is meant to be identical, so a test would pin that down rather than anything new. For given label and hint strings and a known window width, the label's left margin should equal (window − 30 dp − row) / 2 truncated to int. The label and hint widths should equal their measured text plus 5 dp. A case where the row is wider than the available space is worth including, to confirm the negative value still truncates toward zero as the comment says.